Sorting charging lots by distance breaks when two different lots are the same distance away. The comparison then gives -1 in both directions and violates the Comparable contract. Equal-distance lots should get a consistent, deterministic order, so sorts are stable and do not fail.

Right now compareTo in ChargingInfo returns 0 only when the parkpotid values match. It returns 1 when this distance is greater, and -1 in every other case. That last branch also catches equal distances with different ids. So comparing A to B and B to A both give -1, which breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract" or produce an inconsistent order. Lists and sorted collections using this comparator probably hit this whenever two lots share a distance.

I'll make the less-than case explicit and break ties by parkpotid. Wrapping the id in String.valueOf gives a deterministic order whatever the id's type is, and it tolerates a null id. Note that the text order differs from numeric order for numeric ids, which is fine for a tie-break. The id-equality check stays first, so it remains the only way to get 0. I'll update the javadoc to mention the tie-break.

A test should check that compareTo(a, b) equals the negation of compareTo(b, a) for equal-distance, distinct-id lots. It should also check that sorting a list with many equal distances neither throws nor reorders nondeterministically.